The speed-test screen's code is hard to follow because its locals and one field have throwaway names. The field `mFlag` says nothing about its purpose, which is to mark that a restarted run still needs a fresh start point. The local `n` holds the current speed in km/h, `max` holds the peak speed in km/h, and `maxD` holds the accumulated distance. Other tool screens have the same problem. I want these names to say what they hold so the distance and restart logic can be reviewed with confidence. The screen must behave exactly as it does now.

On each location update, the activity rounds the speed and converts it to km/h in a local called `n`. It feeds that value to the gauge, capping it at 200, and writes it to a label. When the raw speed beats `maxSpeed`, it computes a second km/h figure in a local called `max`. The boolean `mFlag` becomes true when the toggle button switches to "关闭". The next fix then resets `startLatLng` and clears the flag. Separately, `updateDistance` skips its work while that flag is set. It sums the `listDistance` entries into `maxD`, adds `maxDistance`, and shows either km or m.

There is no functional bug to fix. The problem is that the names carry no meaning. `mFlag` is the confusing one, because the file also has `mFlagIsClose`, and the two read like a pair even though they mean different things. The comment in `updateDistance` already explains the flag as "a restarted run still waits for its first fix". I'll call it `restartPending` to match that description and update the comment to use the new name. I'll rename `n` to `speedKmh` and `max` to `maxSpeedKmh`. `maxD` becomes `totalDistance`, because it is a sum of legs plus the current leg, not a maximum.

I'm deliberately keeping this to renames. I can see other cleanups: the duplicate `startLatLng == null` check after the gauge update, the repeated km/h conversion that could share the rounded value, and the string comparison against "测速" on the button text. Folding those in would mix behaviour questions into what should be a pure readability change, so I'll leave them for separate work. `mFlagIsClose` is less misleading than `mFlag`, and I'll leave it as is for now.

Every use of the renamed field sits inside this class: the declaration, the click handler, the location callback, and the guard in `updateDistance`. All of them have to move together or the class won't compile. The locals are confined to their blocks. Other screens get the same treatment in their own files, such as the magnetic meter's `v` becoming `magnitude` and the level's `r` and `values` arrays. Those changes are independent of this one.

Since the behaviour is meant to stay identical, a test should check the visible outputs rather than the names. The gauge should cap at 200 when speed reaches 200 km/h or more. The speed and max labels should show the same km/h strings as before. The distance label should still switch between "km" and "m" at the 1000 m boundary using the same rounding. After pressing the button to restart, the first fix should become the new start point, and `updateDistance` should do nothing until that fix arrives.